Several helper calls in this dispatch function use short, unclear names such as StringsKt.K, StringsKt.f0, kotlin.text.c.t and matchResult.b().a / .b. Nothing says what they do, so reviewing the path check, the emoji span bounds and the parameter-name sanitizing means guessing. These calls should use the standard, self-describing Kotlin library names (blank check, trim, prefix check, match range). The behaviour of each case must stay exactly the same, matching the tidy-up going on across the other files.

Each unclear call does something simple. In case 0, StringsKt.K on a non-null path decides between returning the path and returning null, and that is a blank check. The match result's b() pair gives the start and the inclusive end of the match. The comment says the end passed is one past b().b, so a value of 4 becomes 5. In the parameter sanitizer, f0 trims the key before INVALID_CHARS are replaced with "_" and StringSlicer.takeChars(40) runs. kotlin.text.c.t(lowerName, "attr_", false) is a case-sensitive prefix test. Since it runs on a string already lowercased with Locale.ROOT, passing false as the ignore-case flag changes nothing.

I'm switching to StringsKt.isBlank, StringsKt.trim, StringsKt.startsWith and getRange().getFirst()/getLast(). The other files are getting the same kind of replacement, and these names state the intent without hiding any new logic. The range's getLast() is inclusive, like b().b, so the +1 stays and EmojiSpanRange still gets an exclusive end. The null check on photoPath stays ahead of isBlank. The inline comments in cases 0 and the sanitizer still mention K and f0, so they probably need updating to match.

Tests should pin down the current behaviour:
- A null, empty or whitespace-only path returns null, and a normal path is returned unchanged.
- An emoji match gives an end one past the last matched index.
- Keys with surrounding spaces are trimmed before invalid characters become "_" and the name is cut to 40 characters.
- Names that lowercase to a reserved name or begin with "attr_" give null.
- Valid names come back as a pair that keeps their original case.